ContentCardErrorHandler implements a project-local two-argument callback interface and receives a project-local stream type from handleError. It should use the standard RxJava function and stream types instead, so it plugs directly into RxJava operators like the other content-card callbacks.

Today ContentCardErrorHandler implements onContentCardDismissed, an interface whose name is unclear. Its call casts obj to Throwable and obj2 to onContentCardClicked, then passes both to ContentCardRepository.handleError. It stores the result in a ContentCardAdapterlogImpression2 local. Across the package, sibling classes are moving off these local types onto rx.functions.Func2 and Func0 and rx.Observable. For example, ContentCardImpressionCallable2 and ContentCardLoadCallable now implement Func0, and CardComparator implements Func2. This class should follow, or the codebase stays split between two sets of stream abstractions.

I make it implement Func2 and type the local as Observable. That matches what handleError probably returns once the repository is migrated, which still needs a check. I keep the cast to onContentCardClicked exactly as it is, because the second argument's type is a separate concern. The sequence counter arithmetic stays as well. A test should check that call returns the Observable produced by handleError, and that a non-Throwable first argument still throws ClassCastException.